In the method of ShopService that works out which role is currently responsible for a join application, the local variable that holds the flag from the last verify record is named `currentFlap`. It is a misspelling of "flag". The variable is read in many branches, so a reader scanning the step-by-step role logic has to stop and work out whether "flap" means something different. The name should say "flag" so that it matches `getFlag()` and the comment beside it. Behaviour, the displayed role names and the `checkOrAudit` result must not change.

Right now the method reads `lastVerify.getStep()` into `currentStep` and `lastVerify.getFlag()` into a local called `currentFlap`. If the flag equals 1, it names the role at the current step. For example, "开发区域经理" appears at `OldJoinFlowStep.RW_STEP_00`. In the other branch it names the role that belongs one step later. Inside that branch every step from `RW_STEP_01` to `RW_STEP_14` also sets `checkOrAudit` to false when the flag equals 2. The steps from `RW_STEP_08` to `RW_STEP_10` share one case that joins a list of roles with commas. The logic itself is fine. The only problem is that "flap" does not describe what the variable holds, and the comment below it already says "Flag 1…".

The cause is plain: the name is misspelled at its declaration, and that spelling is used in every later comparison. I'll rename it to `currentFlag`. I'm not inlining `lastVerify.getFlag()` at each use. That would mean a dozen calls where one local now stands, and the comparisons would read worse. I'm also not pulling the repeated `if (… == 2) checkOrAudit = false;` out of the step chain. That would change how the method is structured, and I want something a reviewer can confirm at a glance has no effect on behaviour. The same goes for any other odd names in this method: they stay as they are in this pass.

The rename has to reach every reference, or the code won't compile. That means the declaration, the `== 1` test, and each `== 2` test under steps 01 to 07, the 08–10 range, and steps 11 to 14. It is a local variable, so nothing outside the method can depend on its name. I should check that no other variable called `currentFlag` is already in scope in this method, since that would cause a clash. A search of the enclosing block should settle it. Comments that mention the flag are already correct and need no edit.

This goes together with similar clean-ups in other classes. `beginFlat`/`endFlat`/`flat` become `beginFlag`/`endFlag`/`flag` in the shop-info view DAO. `there`/`five`/`six` become `cityCode`/`shopTypeCode`/`serialNo` when agent numbers are built. `sms` becomes `shopinfoviewsById` in EnsureMoneyService. `isfinish` becomes `unstaffedPosts` in InstitutionService. None of these touch this file, but they share the same rule: only names change, and every value and condition stays the same.

No new test is really needed for a local rename, but whatever covers this method should keep pinning down its mapping. With flag 1 at `RW_STEP_00`, the result should be "开发区域经理". With flag 2 at any step from `RW_STEP_01` to `RW_STEP_14`, the expected role should come back and `checkOrAudit` should be false. With another non-1 flag at those steps, the same role should come back and `checkOrAudit` should be left alone. If those checks give the same results before and after, the rename is proven neutral.